The order-screen tests turn coupons on by writing the coupon switch constant directly, so they never check that the app reads the switch from the server's site settings. The tests should get coupons enabled the way a real user would, through the settings the app loads.

Right now the shared base class for the order-screen tests has a static `couponSwitchOn()` that sets `Constants.COUPONOK` to "ON", and an `@After` hook that sets it back to "OFF". The buy tests call it before opening a purchase screen. That skips the path where the app turns the switch on from the site settings, so a broken settings parse would still pass. It also means the test, not the app, owns a global.

I plan to drop both the helper and the `@After` reset, along with the now-unused `Constants` and `After` imports. In the buy tests, `couponSwitchOn()` becomes a call to `splash()`, which probably loads the site settings from the fake server. I'll rename the exam-paper test to say it is the server's switch. The fake server's settings must report coupons as on; that still needs a look. Because nothing resets the static afterwards, I also need to check whether it carries over between tests or whether the shared setup clears it. The exam-paper test should still pin down that `rl_favorable` is hidden before `splash()` and visible after it.